Two problems on the RSS feed screens. When the user opens one feed screen, leaves it, opens a different feed screen and then goes back, the first screen fetches and listens for the wrong feed. Also, sharing an entry sends only the link followed by a stray ": ". The entry's title should be shared, then ": ", then the link.

The base activity stores the feed URL in a static field, mURL. Every instance of every subclass therefore uses the same value, and each onCreate overwrites it. If a second feed screen is created while the first is still paused, the second screen's URL wins. When the first screen resumes, it asks the service for the other feed, and its receivers compare broadcasts against the wrong URL. The fix is to make mURL an instance field. onCreate sets it, so each screen keeps its own URL. The constructor and lifecycle code need no other change, but I still have to check whether anything reads the field statically.

The share action reads only the link column, appends ": " when the link is non-empty, and sends the result. I'll also read the title column. If the title is non-empty I append ": " to it, and the extra text becomes the title plus the link. When the title is empty, the link is sent alone.

The tests should pin down two things. A screen that resumes after another feed's screen was created requests its own feed URL. A shared entry's text is exactly "title: link".